When duplicate Saves folders are merged and listing a duplicate or moving a document out of it fails, the duplicate is still deleted while it holds the save. That loses the user's save. Any failed listing or move should keep every duplicate folder and the document in its original folder.

Today the merge in DriveBackend treats a failed or null listing as if nothing needs moving. The delete continuation also runs after Tasks.whenAll whether or not the moves succeeded, so a duplicate can be deleted while it still holds documents. The backends make this worse. GoogleDriveBackend's moveTo swallows the IOException, and it leaves the local parent changed. LegacyDriveBackend's logFailure builds a message and returns null. So neither one reports the failure. I'll make a failed listing return a failed task. I'll skip every deletion when the combined task failed. Each backend's move has to pass its failure on, and the Google one also restores oldParent. Keeping all duplicates after any failure is simpler than picking out which folders are still non-empty, and the next sync can retry the merge.

To test this, the fake DriveServer needs a way to fail chosen calls with a 500. A test should pin down two cases. In one, listing the older Saves fails. In the other, the PATCH moving slot1 fails. In both, two Saves folders remain, slot1 still exists once, and slot1's parent is still the original folder.